The food detector sometimes returns wrong or mixed-up detections, and can fail when the camera frame needs no rotation. Results should always describe the frame that was passed in, even when several frames are processed at once. The rotated frame handed to barcode handling should also stay valid after the camera releases or reuses its own frame.

Two paths reuse memory they don't own. In the barcode path the frame goes through Bitmap.createBitmap with the rotation matrix. When no real transform is needed, as with an identity matrix over the whole bitmap, that call can return the source object itself. The "rotated" bitmap then aliases the camera frame, and it breaks if the frame is recycled or refilled before the handler reads it. So when the returned object is identical to the input, I make an immutable ARGB_8888 copy. Copying every time would also work, but it allocates on every frame for no gain. The identity check keeps the normal rotated case free.

In the detection path, every call draws into the shared scratchBitmap and then runs detector.recognize on it. Two overlapping calls can overwrite each other's pixels before recognition finishes. Allocating a scratch bitmap per call would fix that but costs memory each frame. Instead I wrap the draw and the recognize together in a synchronized block on scratchBitmap, so each recognition sees its own frame. The confidence and overlap filtering afterwards works only on the local result list, so it stays outside the lock. I should still check that nothing else writes to scratchBitmap without taking the same lock.

Tests should pin down two things. An identity-rotation frame must yield a bitmap distinct from the input. Concurrent calls with different frames must each get detections that match their own frame.